CaretPosition's startInWord() and endInWord() only report whether the caret sits at a word boundary. A caller who has a caret somewhere inside a word cannot easily get the range covering that whole word, for example to pass to getTextInRange. Callers need the positions of the word's start and end, following the convention that ranges include their end character.

At present startInWord() returns charIndex == 0 and endInWord() returns charIndex > 0. The second one encodes an old idea that a range end lies past the word's last character. That no longer fits: range calls such as quads include both ends. What callers want instead is a position. So startInWord() should return a new CaretPosition at charIndex 0 in the same word, and endInWord() should return one whose charIndex is far past any real word length. That relies on the range code treating a char index beyond the word as its last character. I'll add a constant, WORD_END = 1000000, and update the class doc to say that ranges include both carets.

Changing the return types from boolean to CaretPosition breaks any existing boolean callers, so I still need to check for those. A test should confirm that taking a mid-word caret (1, 2) and expanding it with startInWord() and endInWord() yields exactly "world" from getTextInRange.